The player seek bar controller still targets the old in-house preview seek bar and utility packages. It uses `preview.PreviewBar` with its `OnPreviewChangeListener` callbacks, `util.periodicLongFlow`, and the `AnalyticsHolder.getAnalytics()` accessor. Those no longer match what the rest of the app now depends on: the rubensousa PreviewSeekBar library, the `app.util` package, and the Kotlin-style `AnalyticsHolder.analytics` property. As a result, the controller does not compile against the updated dependencies. It should build against them while behaving as before. Dragging should still pause progress updates and update the end time, and releasing should still seek and track the screen.

Right now the controller imports `PreviewBar` from the `preview` package and `periodicLongFlow` from `util`. Its listener is a nullable `PreviewBar.OnPreviewChangeListener` with `onStartPreview`, `onPreview` and `onStopPreview`. Start sets `updateSeekBar = false`. Preview, when the change comes from the user, converts the permille progress to a position and calls `updateEndTime`. Stop re-enables updates, tracks the launch screen and seeks by the computed step. The listener is registered in `init` through `addPreviewChangeListener` and removed in `release()` through `removePreviewChangeListener`. The tracker comes from `AnalyticsHolder.getAnalytics()`. Other files move to `AnalyticsHolder.analytics`, so the getter form probably no longer exists.

The fix is to point the imports at `com.github.rubensousa.previewseekbar.PreviewBar` and `app.util.periodicLongFlow`. I map the callbacks one to one onto `OnScrubListener`: start becomes `onScrubStart`, preview becomes `onScrubMove`, and stop becomes `onScrubStop`. Each body stays exactly the same. In the library, `onScrubMove` takes a non-null `PreviewBar`, so the old nullable parameter goes away. The library's `addOnScrubListener` and `removeOnScrubListener` probably take non-null listeners. Our field stays nullable because `release()` nulls it to drop the reference. So I call them through `?.let` instead of changing the field type or adding `!!`. This keeps the existing release-then-null pattern intact. I still need to check that `permilleToDuration` still matches the progress range the library reports, since the permille assumption carries over unchanged.

A test should pin down three things. Scrub start stops seek bar updates. A user-initiated move updates the end time, and a non-user move does not. Scrub stop re-enables updates, fires `trackLaunchScreen`, and seeks by target minus current progress. It should also check that `release()` unregisters the same listener instance it registered.